Several names in the music database helper misdescribe what they do, which makes the code harder to follow and easy to misuse. The method called from the local-music scan and from cancelling an mp3 download resets library statuses back to default, yet its name says it resets "types". The library-existence check names its argument a file path, although it is compared against the music code and callers pass a music code. The music folder is held in a variable named for downloads. Rename these so the names match behaviour, with no change in what the code does.

The reset method in MusicDbHelper calls LibraryDao.updateStatus for types 2, 3 and 4, setting each to 0. Its doc comment says it resets the list status to default and, when ignoreLocal is true, also resets type 1. Nothing in it changes a row's type, so calling it resetLibraryTypes misleads readers into thinking rows are reclassified. resetLibraryStatus says what it actually does. It is public, and DownloadManager.cancelDownload calls it for mp3 with ignoreLocal false, so that call and the Javadoc above it ("library types are also reset") need the new wording. I should also search the project for any other callers before renaming.

existsInLibrary is worse. Its parameter is named filePath, and its comment even admits the musiccode column is compared with that filePath. The only caller I'm touching passes song.musicCode. Naming the parameter musicCode makes the comment explanation unnecessary, so I cut it down to the part that still carries information: only type 2 rows count. The query string, the where arguments, and the matchCount != 0 result stay exactly as they are.

Two smaller cleanups go along with it. In the scan, the File for AppConstants.storagePath plus "music/" is called downloadFile, though it is the directory that gets listed for .mp3 files. musicDir fits better. In the save path, the exists local is used only once, right before removeSong and removeDynamic, so I put the existsInLibrary call directly into the if. Other options would be changing how the check works or folding it into the DAO, but that would change behaviour, and this is meant to be a rename only. The existing null risk from listFiles on the music directory stays as it is. This pass does not touch it.

Since behaviour must not change, tests should pin it down. After a reset, types 2, 3 and 4 should have status 0. existsInLibrary should return true only for a row with the given user id, type 2, and matching music code, and false for a type 3 row with the same code. Saving a song that already exists should still leave a single library row and a single dynamic row. Cancelling an mp3 download should still reset the statuses.